The splash-screen mappers no longer build against the shared library. The names they import, `AnalyticsLogger`, `InitiationIntent` and `ValueMapper`, no longer exist there. The intent on the initiation data is also now read as a property, not a method call. The initiation-state mapper needs to compile again against the library's current names. Its ride-restoration decisions must stay exactly as they are.

`InitiationStateMapper` implements `ValueMapper` over a triple of `InitiateAppParams`, a ride id and a `RideHolder`. It decides whether an active ride exists and whether that ride can be restored from the order id in the launch intent. It reads that order id by calling `intent()` on the initiation data. The library now exposes the logger as `Logger` and the intent type as `IntentData`. The mapper contract is now RxJava 3's `Function`, and the intent is a Kotlin property.

I'll alias the imports: `Logger as AnalyticsLogger`, `IntentData as InitiationIntent` and `Function as ValueMapper`. That way the class signature and body keep their current names. The sibling mappers in this package are moving to the same aliases. Renaming every use site instead would only make the change noisier. The one body edit is switching `intent()` to `intent`. The safe-call and the `?: 0L` fallback must stay, so a missing intent or a missing extra still reads as 0. Since `Function.apply` declares `throws Throwable`, the override is probably fine from Kotlin, but I still need to check it compiles. A test should cover these cases. Ride 42 active with intent order 7 is restorable. Order 42, order 0, or no intent is not restorable. A ride id of 0 never counts as active.